The slide-select view misbehaves in several ways. It crashes if it draws before it has a measured size. Each frame shows what was drawn on the previous frame. Its buffer never follows a size change. The selection window can be dragged past the right edge of the view. Tapping outside the window near a bound swallows the drag that follows. The position it reports does not match the value passed to `setStartTime`. I want the view to draw safely and show the current frame, to stay within its padded bounds, to keep drags working, and to round-trip `setStartTime`/`getSelectPosition` exactly, so the selected time is reliable.

Right now `onDraw` assumes `bufferCanvas` and `bitmap` exist, but they are only created in `onMeasure`. A draw before that throws. `onMeasure` also only creates them when `bufferCanvas` is null, so a later measure at another size keeps the old bitmap. There is a second drawing problem. `onDraw` clears the buffer and hands `bitmap` to the view canvas straight away, then draws the yellow inner rect, the frame and the shadows onto the buffer. What the screen shows is always one frame behind.

For drawing, I make `onDraw` return early while `bufferCanvas` is null. I move `canvas.drawBitmap(bitmap, 0, 0, bitmapPaint)` to the end, after the buffer is fully painted. The order of the buffer draws stays as it is, because the xfermodes depend on the yellow being down first. In `onMeasure`, I recreate the bitmap and canvas whenever `bitmap` is null or its width or height differs from `mWidth`/`mHeight`, and only when both are positive. `Bitmap.createBitmap` rejects zero sizes, so an empty measure must not try to create one. In that case `onDraw` keeps drawing nothing. I could move the allocation to `onSizeChanged`, but the rest of the sizing already happens here next to `updateRects()`, so keeping it in one place is simpler.

The geometry bug is in the `TOUCH_MOVE` clamp. `max` is `mWidth - innerRectWidth`, but `outRect` adds `boardPadding` on each side, so the window can go past the view edge. The right limit is `mWidth - 2 * boardPadding - innerRectWidth`, which keeps `outRect.right` at `mWidth - boardPadding`. `getSelectPosition` has a related problem. It divides `outRect.left` by `mWidth - innerRectWidth`, which mixes the padding into the ratio. Meanwhile `setStartTime` computes `leftMove` without padding, so the two are not inverses. I could adjust `outRect.left` by subtracting the padding. It is cleaner to base both methods on `leftMove` and the same denominator. Then the round trip is exact, and it matches the clamp. I also update the example comment so it includes `boardPadding`.

In `onTouchEvent`, a DOWN outside the window moves its center to the touch point through `handleDrag`. When that hits a bound, the method currently returns false. The view then reports the DOWN as unhandled and the following MOVE events never arrive, so the user cannot drag on from the edge. I call `handleDrag` and ignore its result for the DOWN. The `return false` that skipped the rest of the method goes away too. I leave the MOVE path's use of `handleDrag` as it is. Whatever bound handling it does should probably still be checked against the new `max`.

Some edge cases remain. `setStartTime` before measure still gives a negative `leftMove`, because `mWidth` is 0 then. The comment says so, and callers should probably set the time after layout. The denominator in `getSelectPosition` is only positive when the view is wider than `2 * boardPadding + innerRectWidth`. Any minimum-width handling should be looked at separately. I should also confirm where `mHeight` is set, since the resize check relies on it.

Tests should check several things. Drawing before any measure must not throw. A second measure at a new size must give a bitmap of that size. Dragging fully right must leave `outRect.right` at `mWidth - boardPadding` and give `getSelectPosition()` equal to `maxDuration`. `setStartTime(t)` followed by `getSelectPosition()` must return t, allowing for integer truncation. A DOWN outside the window near either bound must be consumed, and the MOVE events after it must still be handled.